Every class that implements FinalResponseListener names the two trailing parameters of processFinalResponse differently. Here they are txnMsg and txn_id. Elsewhere they are flagStatus, checkedresp, mCurrentAction, requestCode, successFlag and others. None of these names says what the values are. Readers of the seat-layout callbacks for boarding points, dropping points and seat layout cannot tell that the string is the response code and the int is the process type. I want those parameters renamed to match what they carry, the same way in every implementation, so the success checks are easy to read and compare. Behaviour must stay the same.

This activity has three callbacks of the same shape: boarding info, dropping info and seat layout. Each overrides processFinalResponse(String result, String txnMsg, int txn_id). Each parses the body only when txnMsg.length() == 4 and then reads "boarding_info", "dropping_info" or "seatlayout". The name txnMsg suggests a transaction message, but the value acts as a response code whose length decides success. The name txn_id suggests an identifier, yet none of these callbacks uses it. Other listeners pass the same slots under names such as successFlag, requestCode or checkedresp. Some even treat the int as a flag, as MealCardTransactionStatement does with its != 1 check. The inconsistency hides what the values really are.

I am renaming the parameters, not restructuring anything. The names become responseCode and processType in all three overrides, and the length checks and the comment that mentions the old name are updated to match. I am not pulling the repeated length == 4 test into a shared helper. That would change structure across many files, and several listeners check > 4 instead. Keeping this to a rename keeps every condition exactly as it is. The rename does not touch the interface contract, because parameter names are not part of an override's signature.

The same rename has to go into every other FinalResponseListener implementation for the naming to actually be uniform. The interface declaration probably deserves the same names too, which still needs a look. Nothing should behave differently. Building the project and running one booking flow with a four-character code and one with a longer code should give the same results as before.